The Javadoc comments in the old search screen tests each begin with a "J34:" tag. The class comment has it, and so do the comments on the hot-term, new-search, row-highlight and play-on-after-close tests. To someone reading the tests the tag is an opaque code that says nothing about the behaviour under test, and it clutters the descriptions. The comments should start directly with the plain description of what each test checks. The wording should otherwise stay as it is, so the documentation reads cleanly and does not depend on an unexplained label.

In OldSearchTest the class Javadoc and the Javadoc on each test method begin with the prefix "J34:". The test methods are hotTermRowsPlayLikeAndAskForAPhoneForRingback, everyNewSearchStartsAtTheFirstPage, aButtonOnAnotherRowLeavesThePlayingRowHighlighted and aRingPlayedHerePlaysOnAndEndsAfterTheScreenCloses. After the prefix, each comment is already a readable sentence about the behaviour. What J34 refers to is unclear from the code, and it adds nothing the sentence doesn't already say.

The smallest fix is to delete the prefix and capitalise the first word of what remains. I'd rather not rewrite the sentences. They accurately describe the checks: the ring-mode screen with its mini player, paging back to page 1, the highlight staying on the played row, and playback continuing after the screen closes. Rewording them risks drifting from what the assertions actually verify. I also won't move the label into a tag or annotation. Nothing in the visible code consumes it, so keeping it in any form would just carry the same unexplained marker forward.

No test logic, imports or assertions change, and the method names stay as they are. I only need to check that no tool or script greps for the "J34:" string. That seems unlikely for a plain comment, but I'll confirm. The suite's behaviour doesn't change, so no new test is needed. The existing tests should run exactly as before.